The constraint types (InputValueConstraint, OutputValueConstraint, XMLInput and their kin) now belong to the common SPI package com.zenlatix.ds.common.spi.constraint instead of com.zenlatix.ds.common.dp.constraint. Adapter modules still import the old location. They need to follow so the build keeps compiling against the shared SPI.

This filesystem adapter class imports InputValueConstraint, OutputValueConstraint and XMLInput from com.zenlatix.ds.common.dp.constraint. Those types now live under com.zenlatix.ds.common.spi.constraint. Related parameter types such as Configuration, Configurator, ParameterObject, ParameterObserver and SimpleParameter are moving from com.zenlatix.ds.dp.spi to com.zenlatix.ds.common.spi.param. The old imports will probably stop resolving. I'm repointing the three imports rather than adding re-export shims in the old package, because shims would keep two homes for the same types alive and invite drift.

Only the constraint imports need changing in this file. InputDataNotFoundException stays in com.zenlatix.ds.common.dp, and FileManager and the io exceptions stay where they are. The other adapters need the same update: fixedlength, variablelength, listcreator and file_operation. Any remaining reference to the dp.constraint package elsewhere still needs a look. No behaviour changes, so the check is simply that the whole module set compiles and existing operation tests still pass.